The permission walkthrough on the terms-of-service screen styles and handles its tap-target hints through calls such as target.m, target.g, target.d(...), b(0.8f), and a listener method c(...) that calls view.b(true). Nobody can tell from reading them what each one controls. Other screens that use the same hints are moving to the library's descriptive setters and callbacks. This screen should do the same, so the code is readable and consistent with them. The hints must look and behave exactly as they do now: same colours, fonts, sizes and alpha, same shadow and tint, still not cancelable, and a tap on the target still dismisses it and continues the permission flow.

Right now each of the four branches (location, storage, camera, and the final agree-terms step) builds a TapTarget for a different view and then configures it with the same ten statements. Three are boolean field writes (m = true, k = true, l = false) and two are colour writes (g and h both set to 2131099807). Five are method calls: d and h each take a montserrat typeface, b takes 0.8f, i takes 16 and c takes 14. The listener then overrides c(TapTargetView) and calls view.b(true) before the branch-specific logic. These names say nothing about their effect, and anyone touching this screen has to guess.

My mapping of the old calls to the new ones comes from how they are used and from the way the helper styling methods elsewhere are being converted. The two typeface calls become titleTypeface and descriptionTypeface. The float becomes outerCircleAlpha. The 16 and 14 become titleTextSize and descriptionTextSize, so they are text sizes, not colours as both helpers' parameter names suggested. The two colour fields become titleTextColor and descriptionTextColor, both with the same resource id. That leaves the booleans: m is tintTarget(true), k is drawShadow(true), and l = false is cancelable(false). In the listener, c is onTargetClick and b(true) is dismiss(true).

I am keeping the call order the same within each branch, because ResourcesCompat.getFont can throw for a bad id. The helper comments elsewhere note that a failure there leaves the later setters unapplied, so the order matters. The colour value stays the raw literal 2131099807. Swapping it for a named resource would be nicer, but it is a separate concern, and I don't want to risk pointing at a different colour by mistake.

The code itself invites a bigger refactor. The existing comment says the styling is the same in all four branches, and there are already styler helpers for other activities. I could pull the ten lines into one method here too. I'm choosing not to in this pass. Those helpers take specific activity types and only cover the typeface, alpha and size setters, not the colour, tint, shadow and cancelable settings. A straight rename keeps this change reviewable line for line. Extracting a shared helper can follow once every screen uses the named API.

The listener rename needs the most care. Because the method carries @Override, a wrong name fails to compile rather than silently never firing. Still, I need onTargetClick to be the callback the library invokes on a tap of the target itself. Otherwise the permission requests and the bodyLayout/footerLayout disabling would never run. The final branch's note that requestCameraPermission is a no-op when the camera switch is already checked stays as it is. The other files already show the matching conversions in ScanPage and the two TapTargetStyler helpers. The remaining callers of the short names still need a look so the whole project builds against one API.

A test should check the following. For each permission state, the matching switch (or the agree checkbox) gets the hint. Tapping outside does not dismiss it, because cancelable is false. Tapping the target dismisses it and runs that branch's follow-up: for location and storage, the layout disabling and dialog handling when the switch is unchecked; for camera and the final step, the camera permission request. A visual check should confirm that the montserrat fonts, the 16/14 text sizes, the 0.8 outer alpha, the shadow and the tint all look the same as before.